In InsightsActivity, the debug log for incoming insight link data goes through an unclear call, m.a.b_2.d_4.a, instead of the project's normal logging library. Make it use the standard readable logging API, matching the rest of the codebase, so the code is maintainable and consistent.

Right now handleInsightIntent logs the incoming Uri with m.a.b_2.d_4.a("Leads data %s", data), a fully qualified call through opaque names. Other classes use the same b_2.d_4.a / b_2.d_4.c pattern, and they are being moved to Timber.d and Timber.e. That points to d_4.a being a debug log and c an error log with a throwable. So in this activity I import timber.log.Timber and call Timber.d with the same format string and argument. The message and the null check on data stay as they are.

I could keep the qualified form and only rename the call, but an import matches how the other files are handled. The behaviour should not change. It is worth confirming that a Timber tree is still planted where the app starts up, probably in the Application class, so these logs still show in debug builds. There is little to test beyond checking that an insight link still opens its content and the activity then finishes.